When the extracted link (daa) is an m3u8 stream with no "html" in it, the player never opens, because the page-URL lookup runs first and fails. The stream should launch whenever an m3u8 link is found. The URL handed to the r5 request should also appear in edittext2.

Right now, once the loop has built daa, the code first calls r8.startRequestNetwork on daa.substring(daa.indexOf("http"), daa.indexOf("html")) plus "html". Only after that does it set edittext4 and check for "m3u8" to put the link into the intent, start the activity and finish. If daa lacks "html", or has it before "http", indexOf gives bounds that make substring throw. The method then dies before edittext4 is filled or the player starts. I'll move the r8 call after the m3u8 block, so the text field and the launch happen first. It can still throw for those inputs, and it still runs after finish() on the m3u8 path, so the r8 listener needs a look for what it does once the activity is finishing. A test should feed an m3u8 link with no "html" and check that the intent is started with link1 set.

In the delayed Runnable, when edittext5 doesn't contain "/live/f", r5 is started on a, but a is never written anywhere the user can see it. Setting edittext2 to a just before the request shows which URL is being fetched. It stays inside the same condition, so nothing changes when the "/live/f" case applies.